The hotel search form has three problems. Typing a city with a capital letter, such as "Delhi", finds nothing; only an all-lower-case query matches. After a search, going back to the form and adding a child to a room does not show that child's age field. And with many rooms, for example five, the search should cover every room, not only the ones that fit on screen. Users should get working city search and correct guest details in all these cases.

In the city filter, each HotelCityNameModel's destination is lower-cased, but the constraint is compared as typed. So "Delhi" never matches "delhi,…" and only a lower-case query finds a city. The country code is compared exactly as stored. I'll lower-case the constraint in the first destination check so a city matches in any case. I'll leave the country code comparison and the duplicated clauses alone; they don't cause this bug. The comment above the condition needs to say the query is lower-cased too.

The guest loop builds one RoomGuestsItem per entry in ItemModelList, but it reads adults, children and ages back from each row's views by layout position. That only works if every row has been laid out. The comment should say the form scrolls as a whole, so all rows get laid out. That probably depends on a layout change elsewhere, which I still need to confirm. Within the loop, something in how child_age and child_age2 are handled probably leaves them hidden after reading. So when the user comes back and adds a child, the age field stays invisible. I'll set both back to VISIBLE after the ages are collected, and let the age rows themselves decide what is seen. I need to check that this doesn't show age fields in rooms with no children.

A test should check four things. A capitalised "Delhi" narrows the city list to one entry. Five rooms all take part in the search. After going back, adding a child to room 0 makes child_age shown. Removing the extra rooms still leaves a working single-room search.